In the search results list, the end-date label misbehaves. An end time of exactly "yyyy-MM-dd HH:mm" for today does not get the short "今日HH:mm结束" form. If the time cannot be parsed, the label keeps whatever text it had before. Both cases should show a sensible end date.

In SearchProductListAdapter's convert, the tv_date label gets "今日" plus endTime.substring(11,16) plus "结束" only when Tools.IsToday(item.endTime) holds and endTime.length() > 16. substring(11,16) only needs 16 characters, so the check is off by one. A value like "2024-05-01 18:30" with no seconds falls to the else branch and shows the full string. When IsToday throws ParseException, the catch only prints the stack trace and never sets tv_date. Because list rows are recycled, the label can keep stale text from another item.

I'll change the bound to >= 16, which is the exact condition that substring(11,16) needs. In the catch I'll set the plain endTime + "结束" text, matching the else branch, so every path writes the label. I'll make the same two fixes in ProductListAdapter, which shares this logic. I'll also clear the date in ProductsAdapter when there is no space in the date, for the same recycling reason. Tests should cover a today-dated 16-character string, a longer string, a non-today date, and an unparseable endTime.